When paying with WALLET and no gift card is chosen, the payment screen applies the first eligible gift card automatically every time the response comes in, even after gift cards have already been applied. It should auto-apply only when nothing is applied yet, so existing gift-card selections are not overridden or doubled.

In the response handler, when paymentSelected equals "WALLET" (case-insensitive) and ApiConstants.selectedGiftCard is null, the code calls applyGiftCard with giftCards.get(0), serviceType, cardValue and false whenever giftCards has at least one entry. It does not look at selectedGiftCards. So if this path runs again after cards have been applied, it fires another auto-apply of the first card on top of what the user already has. The cause is that "no chosen card" is read only from the global selectedGiftCard, not from the fragment's own applied list.

I am adding the condition that selectedGiftCards is empty to the auto-apply test. I am not resetting state or adding a new flag like giftCardChecked, because selectedGiftCards already records what is applied. The branch with a chosen card stays as it is. I am also updating the comment to say "none applied". A test should check two things: with WALLET, a null selectedGiftCard and a non-empty selectedGiftCards, applyGiftCard is not called. With an empty selectedGiftCards, the first card is still applied with false.